When an online game ends in a draw by rule (for example, the server sends sub-results 101 or 102), the board doesn't show a draw. It should show the usual match-draw message, just as it does for sub-result 110. An unrecognised sub-result shouldn't produce a broken dialog.

Today `showResultDialog` in GameStatusHelper switches on `subResult`. Only 110 maps to the draw strings, 99 to the resign strings and 98 to the timeout strings. Any other code, such as 101 or 102, leaves `message` and `title` at -1. The dialog is still built unconditionally, so `fragment.getString(-1)` gets called, which probably throws or shows nothing useful. I'll add 101 and 102 as extra cases that fall into the 110 branch, so they reuse `msg_match_draw` and `match_draw`. Adding new strings isn't needed because these really are draws. I'll also guard the `ConfirmDialogFragment` creation with `message != -1`, so an unknown sub-result skips the dialog but still returns `result`, and update the doc comment to say "known sub-result".

In OnlineGamePresenterTest I'll add a case that stores a challenge, opens the board, and pushes status 4, result 1, subResult 101 into `gameState`. After idling, it asserts that the shown result message equals `msg_match_draw`. That pins the draw-by-rule path end to end.